The lazily built serializer for UnknownDivKitWidgetType is hidden behind a shared provider class selected by a numeric case, ValueProvider12(14). Nobody can see which serializer it returns without tracing that dispatch. The factory should be readable where it is declared, and the lazy PUBLICATION behaviour should stay as it is.

Today the static initializer sets serializerLazy to kotlin.LazyKt.lazy in PUBLICATION mode, with a ValueProvider12 constructed with 14. That provider is probably a switch-on-int factory shared by many classes. Case 14 should build an ObjectSerializer for the Unknown DivKit widget response, bound to INSTANCE and carrying a ClassDiscriminator on "type". I'd rather state that directly: an inline Function0 that constructs the ObjectSerializer with the fully qualified name "ru.yandex.eats.home_screen.data.models.DivKitWidgetResponse.Unknown", UnknownDivKitWidgetType.INSTANCE, and a ClassDiscriminator("type", 0) annotation. The mode stays PUBLICATION, so the existing comment about racing first calls still holds.

Sibling classes that use other provider classes get the same treatment, so each one reads locally. Before I delete any case from ValueProvider12, I still need to check that nothing else passes 14 to it. A test should check that the serializer's descriptor serial name matches that string, that the annotation carries "type", and that repeated calls return the same instance.